The animation listener that shows and hides an action mode's context view is hard to read. In the kind-0 branches the casted ActionModeWrapper is called "drawer", and its host is "drawerPane" in one method. In the kind-1 end branch the host is "backToInviteListener". These names have nothing to do with action modes. Each call to ViewInsets.requestApplyInsets is also preceded by a local that reads ViewRegistry.views and is never used. Readers come away with the wrong idea of what the code touches. I want clear, consistent names and no dead locals, with behaviour left exactly as it is today.

The listener switches on kind. Kind 0 casts the target to ActionModeWrapper and works through its host. Kind 1 casts it directly to ActionModeHost. Any other kind unwraps a Flow whose value is an ActionModeHost. In the start path, kinds 0 and 1 make the context view visible, and kind 1 also requests insets on its parent when that parent is a View. In the end path, kinds 0 and 1 restore full alpha, clear the fade animation's listener and null out fadeAnimation. The default branch dismisses the popup or requests insets on the parent, clears the fade animation, and requests insets on subDecor. Throughout, the variable names suggest drawers and invite screens, which is misleading. Three places also assign ViewRegistry.views to a WeakHashMap local that nothing reads.

My plan is to rename the kind-0 casts to "wrapper" and their host to "host" in both methods. The kind-1 end branch gets "shownHost", which matches the name the start method already uses for kind 1. Each kind's code then reads the same in both methods. I'll drop the unused WeakHashMap locals and the java.util.WeakHashMap import that only they needed. An alternative would be to pass the map somewhere or build a helper around it. But ViewInsets.requestApplyInsets takes only the view, so the locals carry nothing.

One point needs a check. Reading ViewRegistry.views might trigger class initialization of ViewRegistry, and some code could depend on that. It is probably harmless, because the field read just assigns a reference. Still, I'll look at ViewRegistry's static initializer before removing the reads. Apart from that, no logic changes. The cast order, the instanceof checks on the parent, the popup-versus-parent branch, and the order in which fadeAnimation's listener is cleared before the field is nulled all stay the same. In the end method's kind-0 branch, "host" becomes a local name inside that case. It sits in the same switch as the kind-1 "shownHost", so I need to confirm the names don't clash across cases. They don't, because kind 1 uses a different name. Other files are getting the same kind of tidy-up, parameter names in ViewCompatUtils, ThemeUtils and WindowBarHelper, but nothing here depends on them.

Since behaviour must stay the same, tests should pin down the observable effects for each kind. On start, the context view becomes VISIBLE and, for kind 1, insets are requested on its View parent. On end, alpha is back to 1.0, the listener is detached, fadeAnimation is null, and for the Flow kind the popup is dismissed or insets are requested, then insets are requested on subDecor.